The new/edit contact screen no longer builds. It still calls the bitmap cache, the dialog widget, the contact lookup and the application flag by names those classes no longer use. The screen should go back to compiling and working as before:
- The head image is cached per icon.
- Saving and deleting show a confirmation dialog that cannot be cancelled.
- A progress overlay stays up while work runs and is dismissed when the result comes back or when the screen is destroyed.
- An address already in the contact list is still refused.

This matters because the whole contacts feature depends on this screen.

The activity does its work through a few shared helpers.
- It reads and writes head bitmaps through `ParseJsonUtil.getBitmapCache()`, keyed by the icon string.
- It builds confirmation dialogs with `dialogWidget.setDialogContent`, then `setCancelable(false)` and `showDialog()`.
- It puts up progress with `showProgress(headImage, 2)` and takes it down with `dismissDialog()`, both in the handler and in `onDestroy`.
- It checks duplicates with `ContactUtils.isEmailExist(email)`.
- It picks name or display name with `AnyMailApplication.useNameField()`.

These calls probably no longer match what the helper classes expose, so the file fails to build even though its own logic has not changed.

The equivalents I plan to move to:
- The cache becomes `getCache()`.
- The dialog lifecycle becomes `buildButtonDialog`, `setDialogCancelable` and `showButtonDialog`.
- Progress becomes `showMessage`/`hideMessage`, with the same arguments.
- The duplicate check becomes `isContactExist`.
- The name/display-name switch goes through `isFirstRunFlag()`.

I'd rather fix the call sites than put old-name aliases back into the widget and utility classes. Aliases would leave two names for each behaviour, and the next caller would not know which one to use.

The mapping is not purely mechanical, so each one needs a quick check.
- `buildButtonDialog` must keep the same parameter order: title null, message, left button "no", middle null, right button "yes". Otherwise the `requestId == -1` branch that starts the delete thread would fire on the wrong button.
- `showMessage(headImage, 2)` has to be the blocking progress indicator, not a transient toast-like message. The handler relies on it staying up until message 0, 2, 3 or 4 arrives.
- `hideMessage()` must be harmless when nothing is showing, because `onDestroy` always calls it.
- `isContactExist(email)` must still compare on the address. Both the path from MainActivity and the edit path rely on it to raise the "email address exists" toast.
- The name `isFirstRunFlag` is unclear for a name-versus-display-name decision. I need to check that it really carries the setting that `useNameField` did before I rely on it. Otherwise edited contacts would silently write the wrong field.

The cache swap keeps the existing lookup-then-load-then-put pattern. A null load result is still put into the cache, which is existing behaviour; I'm not changing it here. I only need to confirm that `getCache()` returns a map-like store that accepts a Bitmap value, since the result is cast back to `Bitmap`.

Other screens probably call the same old helper names. The schedule detail activity and the mail fragments use `Widget`. I should search the project for `setDialogContent`, `showProgress`, `dismissDialog`, `getBitmapCache`, `isEmailExist` and `useNameField` and bring every caller into line, so nothing is left half-migrated.

A test should pin down several behaviours:
- Adding a contact whose address is already present shows the toast and does not start the add thread.
- The save and delete confirmations cannot be dismissed with back.
- Choosing "yes" on delete shows the progress overlay, and handler cases 0, 2, 3 and 4 each hide it and clear `unusableBackground` as they do now.
- Destroying the activity while a request is pending hides the dialog and drops queued messages.
- A second visit to the same contact reuses the cached head bitmap.
- With the application setting in each state, saving an edited contact writes the typed text to the expected field.